A player who was hit by another player can be blocked from a telephone call after the server restarts in the same process. That hit came from an earlier server session. Hits recorded on one server should never count against calls made on a later server.

RecentHits keeps a static in-memory map, LAST_HIT, from the victim's UUID to the victim level's game time at the moment of the hit. Entries are checked against WINDOW_TICKS, which is twenty ticks times sixty. The comment assumes a restart wipes the map. That is only true if the JVM exits. In an integrated server, or when tests restart a host in the same process, the static map survives. A later server's game time can then land inside the window of a hit recorded on the earlier server, so the player still counts as recently hit.

I'll clear the map on ServerStoppedEvent from the existing event subscriber and update the comment to match. I won't try to store a server identity with each entry, because clearing at stop is simpler and matches what the map is meant to hold. A test should hit Ann, restart the host, rejoin both players, and check that Ann's call to Bob starts with "Calling Bob to bring them here...". The test host field must then become mutable.